TextProperty breaks on longer text. It stores wrapped lines in a fixed-size array, so a long enough input overflows it and the constructor throws. Any line whose length is an exact multiple of the text width also gets an empty trailing line. Long text should wrap fully, with no stray blank lines.

Right now the TextProperty constructor allocates context as a String[1024] and writes lines into it with a running index i, then sets heigt to i. Once the wrapped input goes past 1024 lines, the write throws ArrayIndexOutOfBoundsException. Unused slots past heigt also stay null in context. The wrap loop cuts textwidth-sized chunks while pos + textwidth <= length, then always appends the rest. When the length is an exact multiple of textwidth, that rest is an empty string, which shows up as a blank line.

I'll collect lines in an ArrayList and convert it to an array at the end, so context fits the content exactly and heigt equals its size. I'll only append the remainder when pos < current.length(). Lines that skip the wrap branch are still added as they are, so genuinely empty input lines survive. Tests should cover input of more than 1024 lines, a line exactly textwidth long (one piece only), and an empty source line.